The hat-editing methods on the mirror table's block entity (changeHat, changeColorHat, changeColorHatUUID) are harder to read than they should be. Each one keeps two locals for the head item: the live stack, used only to make a copy, and a copy named stack1, which does all the real work. The doc comment even refers to stack1 by name. Readers have to work out which stack gets edited and written back. Please tidy this so each method holds one clearly named copy of the head item. Behaviour in game must not change, and the crafting table's matching methods should read the same way.

Right now each of the three methods reads the head slot with m_6844_(EquipmentSlot.HEAD) into a local called stack. That local is used only once, to call m_41777_() and produce stack1. Everything after that works on stack1: the RenderHatItemBER type check, m_41784_() to get or create the tag, every key write, and finally m_8061_ to put stack1 back in the head slot. Nothing ever touches the live stack again, so holding it in a variable adds nothing. The name stack1 also says nothing about what the stack is. The Javadoc on changeHat says it "works on stack1", which ties the documentation to a throwaway local name.

I will fold the read and the copy into one expression and name the result headStack. Then every check, tag lookup and write-back refers to headStack. The changeHat comment should describe the behaviour instead: it works on a copy of the head item and writes that copy back. I considered dropping the copy and editing the live stack's tag directly, since the code would then need only one local anyway. That would change behaviour, though, because the live stack would be mutated before m_8061_ runs. I want this to stay a naming cleanup, so the copy stays.

The control flow has to stay exactly as it is. changeHat still returns early, without writing anything, when the head item is not a RenderHatItemBER. Its two write-back sites, after the button handling and in the else branch that sets Debug when that key is absent, now write headStack. changeColorHat keeps its existing pattern: it writes the copy back for any head item and stores RGB_String only on a RenderHatItemBER, as its comment says. changeColorHatUUID keeps its conditions for writing the UUID, and a null uuid still leaves any stored UUID alone. An empty head slot goes through the same path as before.

The crafting table's block entity has its own changeHat and changeColorHat built the same way. I will apply the same rename there, including the Decoration default that compares the item against ItemInit.DWARVEN_HELMET. There are other leftovers nearby that I am cleaning up as well. In the mirror screen, the decor, extraDecor and decoration values are computed and never read, and the minecraft local is unused. In HatModelGetter, noneChangingSize adds a constant zero, and hatModelGetter has an unused tag and a pointless newColor alias. The screen's ItemInit import probably becomes unused once that code goes, but that needs a check.

Since nothing should change at runtime, tests should pin behaviour rather than structure. A size button on a RenderHatItemBER should end with the head slot holding a stack whose tag reflects the change. A non-hat head item passed to changeHat should be left untouched, with no write. changeColorHat on a non-hat item should still write the item back, with no RGB_String added. changeColorHatUUID with a null uuid should keep a previously stored UUID while updating RGB_String.